The add-note screen's binding still calls its editor field noteEditText. The activity code and its observer refer to it as etNote, and the layout id is et_note, so the editor code does not line up with its binding. The binding should expose the editor under the name the rest of the code expects.

ActivityAddNoteBinding declares the EditText as noteEditText, takes it under that name in its constructor and assigns it there. AddNote and AddNoteObserver both read binding.etNote, to fill in loaded text, place the cursor and read the text back when saving. The field name no longer matches what its callers use. The simplest fix is to rename the field and the constructor parameter to etNote. Renaming the callers back to noteEditText would go against the et_note id the new binding test looks up. Everything else in the constructor stays the same: relativeContainer, linearContainer, saveButton, and colorPalletLayout along with its setContainedBinding registration.

The concrete binding implementation probably passes this view positionally to the super constructor, so it needs a look but likely no change. Any other users of noteEditText have to be found and updated. The test should inflate activity_add_note through DataBinderMapperImpl. It should check that editor.etNote is the same view as findViewById(R.id.et_note), and that saveButton, relativeContainer and the contained palette binding are still wired correctly.